The binding classes map their views with raw numeric resource ids, such as the four in GalleryVideoItemBindingImpl. These break silently whenever resource ids are regenerated. I want the mappings to refer to the views by their symbolic ids, so they keep finding the right views after rebuilds.

GalleryVideoItemBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, each paired with a binding slot from 1 to 4. Those integers are only valid for one particular R generation. When resources are added or reordered, the ids shift. The lookup then quietly maps the wrong view or none at all, and the failure shows up at runtime rather than at compile time. The fix is to key each slot on R.id.video_cover, video_duration, video_vote and video_title, with the slot numbers left as they are. That needs an import of com.gh.gamecenter.R. The fully qualified form is an alternative, and one sibling class already uses it for download_btn. The import reads better and matches the other classes.

The same rewrite applies across the other binding impls, including R.layout for included layouts such as game_item. A test should inflate the gallery video item and check that each bound field resolves to a non-null view of the expected type.